Several classes use leftover or misleading local names: a constructor parameter is called `contacts` even though it holds subscription plans, and there are throwaway locals and `temp`/`flag`/typo names elsewhere. Clean these up so the code reads clearly, with no change in behavior.

In SubscriptionAdapter the constructor takes `ArrayList<SubscriptionDetails> contacts` and assigns it to the `subscriptionDetails` field. The name is probably left over from a contacts list. It suggests the wrong data to anyone reading the adapter. I'll name the parameter `subscriptionDetails`. Because it then shadows the field, the assignment has to go through `this.subscriptionDetails`. Otherwise it would assign the parameter to itself and leave the field null. That is the one trap in this rename.

In onBindViewHolder, the local `TextView textView = holder.title` only exists to call setText. I'll call `holder.title.setText` directly, in the same style as the `holder.price` line next to it. Binding and the color logic stay the same. The other renames follow the same idea: `foor_note` becomes `footnote`, `flag` becomes `wasChecked`, and names like `temp` and `mContext` become descriptive ones. There is no new logic, so the existing behavior is the thing to keep. A quick check that plan cards still show the right title and price and toggle selection correctly is enough.